When the entertainment category finishes loading, the screen that shows up is wrong. The entertainment loader fills its lists from entertintmaent.json but then asks the owner to set up the lyrical list, not the entertainment one. The lyrics and friendship loaders have the same kind of crossed callback. As a result, a category can show another category's items, or nothing at all. Each category loader should store its own items where that category's list reads them, and then trigger setup of that same category's list. Users should see the entertainment entries when entertainment loads.

Today `EntertainmentLoadTask` fetches entertintmaent.json. It resets the five static lists on `EntertainmentItems` (`showImages`, `filterNames`, `filterZips`, `videoLinks`, `photoNumbers`), and the reset happens before the null check, so a null fetch leaves them empty. It then appends one value per "Applications" entry to each list. In the post-execute step it calls `owner.setupLyricalList()` inside a try whose catch swallows everything. The data goes into the entertainment holder, but the lyrical list gets built. That list probably reads the lyrics holder, which may be empty or stale. Nothing ever asks the entertainment list to read what was just loaded. Because the catch is silent, the mix-up shows up only as wrong or missing items on screen, never as a crash.

The same crossing appears in the sibling loaders. `LyricsLoadTask` calls `setupGreetingList`, and `FriendshipLoadTask`'s comment points at `setupMagicList`. So the callbacks look shifted by one across categories rather than broken in one place. I want each task's callback to match its file. Entertainment should call `setupEntertainmentList`, and lyrics should call `setupLyricalList`.

I could just swap the method name here and keep `EntertainmentItems`. However, the other loaders are moving their storage onto per-category holders with uniform fields `itemsA` through `itemsE`, for example `ListHolderH` for lyrics, `ListHolderC` for love test and `ListHolderN` for friendship. Entertainment should follow the same shape and write to `ListHolderL`, so every category's setup code reads one consistent structure. The field mapping has to stay exact:
- `itemsA` ← Show_Image
- `itemsB` ← Filter_Name
- `itemsC` ← Filter_Zip
- `itemsD` ← VideoLink
- `itemsE` ← PhotoNumber

Whatever builds the entertainment list must use that same order. I also need to confirm that the owner really has a `setupEntertainmentList` method that reads `ListHolderL`. Any remaining readers of `EntertainmentItems` probably need moving to the new holder, or they will see lists that never get filled. The class comment should name the new holder and callback. Apart from the holder and the callback, nothing else changes: the fetch URL, the reset-before-null-check order, the per-entry loop, the exception handling and the silent catch around the owner call all stay as they are.

A test should feed a small "Applications" array with two entries. It should check that `ListHolderL.itemsA` through `itemsE` hold the expected strings in array order. It should also check that the owner receives `setupEntertainmentList` exactly once and `setupLyricalList` not at all. A second case, where the fetch returns null, should check that all five lists end up empty and that the owner's entertainment setup is still invoked. A matching check on the lyrics loader, expecting `setupLyricalList`, would catch the callbacks drifting again.